The `WorkerInputStore` dependency is called `workerManager` throughout the repository modules, repositories, a worker and the notification class. The name suggests it manages work, but it only holds worker inputs, constraints and context. It is easy to confuse with WorkManager, which these same classes also use. Rename it consistently so the name matches the type.

Today every place that takes a `WorkerInputStore` names it `workerManager`. That covers the static provider objects `AuthRepositoryModule` and `WishRepositoryModule`, the `RepositoryModule` companion functions, `AuthRepository`, `WishRepository`, `WishChangeStatusWorker` and `NotificationManager2`. `AuthRepository`, `WishRepository` and `NotificationManager2` also call `WorkManager.getInstance(workerManager.context)`, so two "manager" names sit next to each other and mean different things. A reader can easily think the parameter is a WorkManager wrapper. The cause is just a stale name. Behaviour is fine.

I'll rename to `workerInputStore` everywhere rather than changing the type or adding a wrapper. This is a pure rename, and every call site is positional, so no caller breaks. The only risk is a Kotlin named-argument call or a DI binding that uses the old parameter name, which still needs a look. Tag strings, the "worker_params_" keys and the enqueue policies stay unchanged. A compile plus the existing worker and repository tests is enough. No new test is needed, since nothing observable changes.